Two tests in ManageScreensTest drive the forgot-password screen through the same steps. Each waits for the masked bound phone to appear, taps "获取验证码", waits for the server to record a sent code, types that code and commits, then waits for the new-password step. The steps are copied almost line for line. Only the phone number and its masked form differ. This makes the tests harder to read and means any change to the flow has to be made twice. I want that shared sequence written once, with both tests keeping exactly the behaviour they check today.

Right now the test that reaches the forgot screen from the change-password screen, and the test that builds EPassportModifyForgotPasswordActivity directly and later recreates it, each spell out the same six steps. They wait for SignInRule.shows with "+86 " plus a masked number. They click the "获取验证码" text and wait until signIn.server.sentCode returns non-null for the raw number. They type that code into ep_input_smscode, click commit_btn, and wait for confirm_password_ict to exist. The inputs that differ are the activity, the raw phone ("13900000022" or "13900000033") and the masked display ("139****0022" or "139****0033").

I'll pull this into a private helper that takes the activity, the phone and the masked string, and builds the "+86 " prefix inside. I could derive the mask from the phone, but passing it in keeps the expected on-screen text visible at each call site and puts no masking logic in the test. A private method in this class fits better than putting it on SignInRule, because it depends on forgot-password view ids and is used only here. The helper has to declare throws Exception, since both callers already run under that and waitFor may throw.

There are edge cases in the second test. It keeps the ActivityController so it can call recreate afterwards, so it passes controller.get() straight into the helper and no longer needs the local forgot variable. In the first test the new-password typing and the final commit stay inline after the helper returns. The helper stops right where the new-password fields appear, which is the point both tests share.

No assertions change. The tests should still pin down the same things. The first test logs in as shop22 with "again777". The second test, after recreate, expects the recreated activity to hold exactly one fragment. The helper comment should state that it ends at the new-password step, so callers know what state the screen is in.